The refund ("退费详情") detail screen cannot be opened through the ARouter path `/app/NewQuitClassDetailActivity`. Other screens need to reach it that way instead of building an explicit Intent to the class. The file also fails to compile as it stands. The progress-log list calls `helper.getView(...)` with no type argument in several places, so the compiler cannot work out the view type. The `pageName()` override also declares a nullable return type even though it always returns a fixed title. Make the screen routable at that path and have the file compile cleanly. The existing status display must stay exactly as it is.

This activity shows a quit-class refund request. It loads the detail and fills in the summary, the amount rows and a progress log. The log adapter's convert logic decides for each row which of `doing_ll`, `done_ll` and `failed_ll` is visible. It also decides whether the connector lines `first_line_doing` and `first_line_done` show. The choice depends on the item's status and its position in `logs`. The newest row under statuses "0", "1", "2", "3", "5" and "6" shows the in-progress block. The failed status shows the failed block with the fixed text "退款失败". The last row and the middle rows show the done block, and only the last row hides its connector. Right now the class has no route annotation, so a router call by path has nothing to resolve to.

The compile problem is in those visibility toggles. `helper.getView(R.id.x).visibility = ...` passes only an id. The adapter helper's `getView` is probably generic over the returned view type. Because the result is used only to set `visibility`, Kotlin has no expected type to infer from, and it reports that it cannot infer the type variable. I will pass an explicit type argument of `View` on every one of these calls. Nothing more specific is needed, because `visibility` belongs to `View` and no caller needs a `LinearLayout` or similar. I could also change each call to one of the helper's setter methods, which `setText` and `setTextColor` already use. That would change the call shape in 27 places and risk altering behaviour for `View.INVISIBLE` compared with `View.GONE`. So I keep the direct property assignment and only make its type explicit.

For routing, I will add `@Route(path = "/app/NewQuitClassDetailActivity")` on the class and import the annotation. I still need to check that this module runs the ARouter annotation processor, because otherwise the annotation would compile but never be registered. I also need to check that no other class already uses this path. The activity reads `orderId` and `goMain`. Anyone navigating by path has to supply the same extras the existing Intent callers send. I should confirm the keys the activity reads from its intent, so that a routed launch does not arrive with an empty `orderId`.

`pageName()` always returns the literal "退费详情", so a nullable return type says nothing useful. I will narrow it to `String`. Kotlin allows an override to narrow a nullable return to non-null, and it is required if the base declares `String`. Either way the override compiles. I should glance at `BaseActivity` to confirm which of the two it is.

The rendering has edge cases I must not disturb. With a single log entry the `first_line_doing` connector is `View.INVISIBLE`, not `View.GONE`, so the row keeps its spacing. The last row uses `View.INVISIBLE` on `first_line_done`, and the other done rows use `View.VISIBLE`. The cancel button shows only for status "0". Status "3" and the failed status use the darker colour, and the in-progress statuses use the lighter grey. The type argument changes none of this; it only makes the existing calls resolvable.

A test should check that navigating by the path, with an order id, opens this activity and loads that order. It should also check the log rendering for a one-entry log and for a multi-entry log. In the one-entry case the connector is invisible. In the multi-entry case the top row uses the status-specific block and the bottom row hides its done connector. Finally, it should check that `pageName()` returns "退费详情".